The device settings collector, along with several other spots in the app, casts values to types they already have. Examples are casting a settingMap lookup to DeviceSetting?, casting Bluetooth API results to WorkModeSetting, CommonSetting or RespDeviceState, and casting the repository to HisiWifiRepository. These casts are noise and produce compiler warnings. A hard cast can also throw if a type ever changes. The cleanup should drop every cast that adds nothing and keep behaviour exactly the same, so the code reads clearly and builds without warnings.

In the collector, each branch for VIDEOMODE, the anti-shake on/off case, EXTERN_MIC, MIC and the fallback looks up viewModel.settingMap by settingId and wraps the result in a cast to DeviceSetting? before calling apply to set valueId. The view model's own code already reads settingMap["CUSTOM_SETTING_HDR"]?.valueId with no cast. That probably means the map's value type already exposes a mutable valueId, so the cast is redundant and the compiler warns about it. Plain safe-call lookups do the same job. The CUSTOM_SETTING_FPS lookup is different: it casts to VideoResolution, a real downcast, so it stays as it is.

Behaviour should not change. A missing key still yields null, so the safe call still skips the apply. The elvis-plus-run branch in the on/off case still fires when the key is absent. The external-mic override still writes the localized "off" text into MIC. The same idea applies elsewhere. In the view model, getWorkModeSetting, getCommonSetting and getCameraState probably already return the concrete types, so those casts and the RespDeviceState import go. The console page helper drops its WorkModeSetting cast and import, and its comment about the throwing cast goes with them. OldDeviceMediaViewModel drops the HisiWifiRepository casts, which assumes IDeviceRepository declares getMediaFileList, delete and download; I still need to check that. In the GATT callback, the as Int and the CancellableContinuation casts go if requestMap is typed that way. Alongside this, I inline three temporaries that are assigned and then returned.

Tests should confirm that VIDEOMODE, MIC with the external mic on and off, and unknown setting ids update or skip entries exactly as before.